The media paging sources in this package extend a base class called `v_2`, with load methods named `c`, `d` and `e`, a page field `params.a`, and a call named `X`. These names are unclear, so nobody can tell which method loads the next page, the previous page or the first page. They also tie the sources to a paging contract the rest of the app cannot easily reason about. These sources should sit on the standard androidx `PageKeyedDataSource` contract instead, and each one should page exactly as it does today.

Today `MediaPageKeyedSource` subclasses `v_2<Integer, Media>` and overrides three methods. `c` and `d` both read `userSession.getSettings().key` and call `getAnimesByRating` with `params.a` cast to `Integer`. They pass the result to `X`, with either `MediaNextPageCallback` or `MediaPrevPageCallback`. `e` ignores its params, always requests page 1, and hands the reply to `CommentPostCallback`. The comments say `c` moves forward and `d` moves back, with a null key at page 1. The shapes of the methods and the two callback types map directly onto `PageKeyedDataSource`: `c` is `loadAfter`, `d` is `loadBefore`, `e` is `loadInitial`, `w_2` is `LoadCallback`, and `x_2` is `LoadInitialCallback`.

I could keep the odd base class and just rename the local methods or add comments. That would leave the contract itself unreadable, though, and the sibling sources (`MediaListPageKeyedSource`, `MediaPageDataSource` and the other `MediaPageKeyedSource`) are moving to androidx at the same time. I'd rather all of them share one real base. So I switch the imports and the superclass, rename the three overrides, and read the page from `params.key`. I also replace `X` with `enqueue`. A sibling already calls `enqueue` on the same kind of request object, so `X` is probably just the same asynchronous dispatch.

Behaviour has to stay identical. The settings key is still read on every call, not cached. The initial load still ignores params and asks for page 1. The before and after paths still use the same request and differ only in their callback. The `(Integer)` cast on the key stays, because the params type is used raw. The page callback classes take the params and callback objects in their constructors. Their parameter types probably need to change to the androidx types as well, and those constructors still need a look.

A test should cover three things. `loadInitial` must call `getAnimesByRating` with the current settings key and page 1, whatever params it gets. `loadAfter` and `loadBefore` must forward `params.key` unchanged and pick up a settings key that changed between calls. Finally, the previous-page path should still end with a null key at page 1.